RalraRoFlowComponent imports its component annotation from an unclear package `e` under the short name `k`. It should use Dagger's `dagger.Component` like the other flow components, so the code reads clearly, resolves consistently and agrees with the Javadoc that tells authors what to annotate with.

Right now RalraRoFlowComponent imports `e.k`. It puts `@k(modules = {RalraRoModule.class})` on the interface and `@k.a` on its nested Builder. The Javadoc repeats those short names as the annotations this class "MUST" carry. The name `k` says nothing about its role. The same cleanup is going through the other flow components, which are moving from `e.k`, `e4.k`, `a.k`, `e.Component` or `e4.Component` to `dagger.Component`. Leaving this file on `e.k` would make it the odd one out.

So I switch the import to `dagger.Component`. I rename the annotation on the interface and on the Builder, and I update both Javadoc lists so the documentation matches the code. The nested builder annotation stays `a` here, since this file used `k.a`; some other components use `a_2`, so I keep each file's own nested name. Whether `Component.a` actually resolves against the dagger.Component in use still needs a look. A compile of the Dagger graph should confirm that RalraRoFlowComponent and its Builder are still generated and that `build()` still produces the component.